The comments in the MoPub native ad adapter still call the refresh timeout accessor TIMEOUT(), which no longer matches the getter-style name used across the ad adapters. The docs should use the current name so readers can find the real method.

This file documents its refresh timing in two places: the class header and the comment in onTick. In onTick, when loadState is "true", a loaded ad refreshes once more than the timeout in milliseconds has passed, and that also resets intervalCounter. In any other state, every tick posts NativeIntervalTask, which counts and may request. Both comments call the timeout source TIMEOUT(). The sibling adapter header, the refresh task's header and the MoPubBannerAd onTick comment are moving to the getter-style getTimeout() in the same pass. If this file stays behind, its description points to a name that no longer matches the rest.

I am only correcting wording here. The refresh condition, the "true" comparison, the intervalCounter reset and the NativeIntervalTask path all stay as they are. I'd rather leave the comparison in the prose as "more than" than turn it into a rewrite of the logic. I still need to check that the accessor is actually named getTimeout on the base adapter, and search the project for any leftover TIMEOUT( mentions in comments or calls. No behaviour changes, so no new test is needed. A clean build and that search are the useful checks.